EventBus handlers in NewsFlashHeader and elsewhere match on bare integers such as 8650 for the day/night switch. The codes are unreadable, scattered and easy to mistype. We want each event code named once and referenced by that name everywhere, with unchanged behaviour.

In NewsFlashHeader, onEvent switches on event.MessageEventCode. It handles case 8650, marked only by a Chinese comment meaning "switch day/night mode", by showing or hiding nightCoverView according to DarkModeUtils.isAppDarkMode(). The same number is repeated across many subscribers: HomeIndexFragment, FlashFragment, NewsDynamicFragment, NewsVideoFragment, HomeHotFragment, NewsRecommendFragment, HotTabListFragment and HomeFragment. Other codes such as 9550, 8871, 8872 and 9624 are literals too. A typo in one place silently breaks that listener. Nothing ties a poster to its listeners, and grepping for a number is unreliable.

I'll add constants in the entity package next to MessageEvent, a MessageEventCode holder, and replace every literal with them. The constants must be compile-time constants so Java switch cases still compile. Posters like HomeFragment have to switch in step with the subscribers. Each constant's value must equal the old number. I'll add a test that pins DAY_NIGHT_CHANGED to 8650 and the other codes to their old values. Other files using these numbers probably need the same treatment.